SyncResult declares its three public fields with raw types: entries is a plain HashMap, and lazyEntries and lazyIndex are plain Lazy. Every caller has to cast what it reads back, and the compiler cannot catch a wrong key or value. The fields should carry their real element types so that reads and writes are type-checked.

Today entries is a raw HashMap, and lazyEntries and lazyIndex are raw kotlin Lazy values built with LazyThreadSafetyMode.NONE and HashMap::new. Callers therefore get Object back and must cast, and any mistake only shows up at runtime. The fix is to give the declarations their type arguments. entries becomes a HashMap from String to ArrayList of Integer. lazyEntries becomes a Lazy of HashMap from String to Integer. lazyIndex becomes a Lazy of HashMap from Integer to Integer. The initializers stay as they are, because the diamond and HashMap::new infer from the declared types. I prefer this to wrapping the maps behind accessor methods, since the fields are already public and final, and keeping their shape leaves callers source-compatible apart from casts that become unnecessary.

What still needs a look is every user of these fields. Any caller that stores a key or value of another type will no longer compile, and redundant casts can be dropped. Because the class is Serializable, I should also check that the field layout stays the same, which it should because only the generic declarations change. There is little runtime behaviour to test. A compile-level check, plus a round-trip test that puts and gets typed entries through each map, is enough.